When a sign-in screen has been closed, it still reacts if the user later signs in from another screen. It can open screens or act on the sign-in as though it were still live. This wastes work and can cause duplicate actions. For example, sharing a comment to both Facebook and Twitter should send exactly one Twitter status update, not one per screen that was ever opened. Once a sign-in screen is gone, only the sign-in screen in use should respond. Tests should cover both the closed screen and the single Twitter post.

The symptom suggests that each sign-in screen registers interest in the sign-in result somewhere longer-lived than itself. That is probably a static or shared listener. The screen probably never withdraws that interest when it is destroyed. A later sign-in then reaches every screen that ever registered. The old screen starts its follow-on activity, and each registered screen may also run the share step. For the Facebook-plus-Twitter case, that would mean more than one update going to Twitter. I still need to check exactly where the registration happens and whether it holds the activity directly or through a callback.

I want the fix to tie the registration to the screen's lifecycle, so that destroying the screen removes it. The alternative would be to filter at notification time, for example by checking isFinishing on each listener. That leaves dead activities referenced and relies on every caller remembering the check. Making the shared holder keep only the live screen, or unregistering on destroy, is simpler and also stops the leak. Edge cases include a screen destroyed before any sign-in and a sign-in that completes while no screen is registered. A second registration from the same screen must not double up either.

For tests, I will open a sign-in screen from the add-comment flow through Robolectric.buildActivity with setup. I will capture the screen it leads to, destroy the controller, and then sign in with Facebook on a fresh screen from fromAddComment. The new screen should still go on to add_comments, and the closed one should have started nothing, so getNextStartedActivity is null. For the share case, I will add a request interceptor to OAUTH.mClient, cast to DefaultHttpClient. It will record the original URI via RequestWrapper.getOriginal. The test will assert that the recorded list is exactly the single statuses/update.json URL, which pins both "at least one" and "no more than one".

One thing to look at is that OAUTH.mClient looks like a shared client. An interceptor added in one test could carry over into others unless the support class resets the client between tests. I need to confirm that, or the recording list from this test may keep growing elsewhere.